The models and contracts expose a method called deleteSelectedFiles that actually saves files to the phone's gallery. Its name, helper and local variable all say "delete". Callers and readers are misled about what the save-to-album flows do, so rename everything to say what really happens.

In LocalPlayModel, deleteSelectedFiles wraps a private deleteFiles helper in an Observable on the io scheduler. The helper loops over every path and calls FileUtils.saveToGallery on each. It stores the outcome in a variable named delete and sets result to false on any failure. Nothing here removes a file. AlbumModel and FileModel have the same misnamed copy, and AlbumPresenter's deleteSelected even carries a "despite its name" comment. The behaviour is right; only the naming is wrong.

I'll rename the public method to saveFilesToGallery, the helper to saveFiles, and the local to saved. This is purely a rename, so the loop, the all-or-nothing result, the empty-list true and the io scheduling stay exactly as they are. Because PlayerContract and AlbumContract declare the method, both interfaces have to change in step. So do the three models and the callers in PreviewPresenter, AlbumListPresenter and AlbumPresenter, where deleteSelected becomes saveSelected. Any view that calls deleteSelected still needs a look. A test should confirm that mixed success still emits false and an empty list emits true.